Nearly every UI test starts the same way: log in, launch the app, wait a couple of seconds, then wait for the home screen. That four-step preamble is copied across many test classes. It should live in one shared place, so the tests read shorter and any change to how we reach home happens once.

Right now each test, including both tests in SettingHomeActivityTest, opens with loggedIn(), d.launch(null), later(2000) and waitFor(HomeActivity.class). The steps are identical everywhere I look: settings, send notice, leave, classzone, media, crash and others. If the startup delay or the home check ever changes, I have to edit every one of them, and it is easy to miss some. I'll add one helper on AppTest, atHome(), that runs those same four steps in the same order. Then each test calls it.

I want it on the shared base class, not as a private helper in each test class, because the duplication spans many classes. The behaviour has to stay exactly the same, including the 2000 delay, so nothing a test asserts afterwards is affected. In classes where HomeActivity was only used by that wait, like MyFavorActivityTest and MyClasszoneActivityTest, the import becomes unused and should be dropped. SettingHomeActivityTest probably still needs the import for other checks, so it needs a look. The existing tests passing unchanged is the real check here.